Converting a large or high-resolution PDF to bitmaps in the PDF processing screen can run out of memory partway through, and the app crashes. Instead it should stop rendering, keep the pages already produced, and return them, as it already does for other rendering failures.

pdfToBitmap opens the file with a PdfRenderer, renders each page into a new Bitmap and adds it to a list. Its try only catches Exception, so an ordinary rendering failure is printed and swallowed and the caller gets the partial list. Allocating a bitmap for a big page can throw OutOfMemoryError, which is an Error and not an Exception. It escapes the catch and crashes the activity, and all pages rendered so far are lost. I'll widen the catch to a multi-catch of Exception and OutOfMemoryError rather than catching Throwable, so other Errors still propagate. Shrinking or downscaling bitmaps is a separate concern.

The finally block that closes pdfRenderer still runs. Whether the page being rendered when the error hits gets closed depends on how page.close() sits in the loop, which I should check. Bitmaps already in the list stay referenced, so callers should probably expect fewer pages than the document has. I'll update the javadoc to mention memory exhaustion. A test should check that an OutOfMemoryError during rendering gives back the earlier pages instead of crashing.